The single-choice question view no longer builds against the reworked exam question model and option view. The question node, the option view and the per-question option data now expose their values through a different set of members. The old score-lookup call and its result type are gone. The view needs to be brought in line with that surface so the exam module compiles again. Selecting an option, striking one out by long press, and binding a question must behave exactly as before, since students answer papers through this screen.

Today SingleOptionQuestionView talks to the model in the old style. On click it reads the key with getOptionKey() and assigns the key to mQuestionNode.answer. On long press it clears the answer by assigning "". When binding it takes content from getContentSpannable() and pulls option values from findScore(), which returns a ScoreBean. The question model and QuestionOptionView have been reshaped, so none of these calls resolve any more. The sibling views being updated at the same time show the new shape. The question node's answer is read as a property but written through setAnswer(...). Content comes from the contentSpannable property. The option view's key and status are plain properties.

I'll make the same kind of adjustment here and keep the logic as it is. optionKey becomes a property read. Both writes to the answer go through setAnswer(), because the other views use that form. Assigning to answer probably isn't available as a writable property. Content comes from contentSpannable. For the option values, the replacement for findScore() is getOption(), which returns OptionValues. It still carries optionValues, so the elvis-return path stays as written. Only the call, the import and the declared type change. I'd rather not add a local adapter that mimics the old names, since that keeps two vocabularies alive for the same model.

The edge cases should stay exactly as they are. An empty or null selectedIndexes still removes all option views. If the option data is null, or its optionValues is null, the method returns early and leaves the existing option views untouched. A long press on a selected option still deselects it, sets the answer to the empty string, disables the view and adds its key to optionKeys. Clicking a disabled option re-enables it and removes its key from optionKeys. Every other caller of the old names across the module also has to move, and the compiler will surface those.

A test should pin a few things. A click on an unselected, enabled option makes it the only selected child and stores its key as the answer. A long press on the selected option leaves the answer empty and the key recorded in optionKeys. Binding a question with no option data leaves previously built option views in place.